This fragment no longer compiles against the updated refresh layout and adaptive window state APIs. The refresh layout's listener is now set as a property instead of through a setter, and `AdaptiveWindowState` exposes width as a property instead of a method. The fragment needs to follow both so the build succeeds.

Right now the fragment wires pull-to-refresh by calling `setRefreshListener(::handleRefresh)` on `binding.refreshLayout`. In `onAdaptiveLayoutChanged` it reads the width by calling `state.widthDp()` and compares it with `EXPANDED_MIN_WIDTH_DP` to choose between `TOOL_VISIBLE_CARDS_EXPANDED` and `TOOL_VISIBLE_CARDS_DEFAULT`. Other files are changing alongside this one, probably turning the refresh layout's listener into a Kotlin `refreshListener` property and `widthDp` into a property on `AdaptiveWindowState`. Both call sites here then need the property form.

This is a mechanical fix. I assign `::handleRefresh` to `refreshListener`, read `state.widthDp` directly, and keep the `>=` comparison exactly as it is, so the number of visible cards at the threshold does not change. The interceptor still goes through `setPullRefreshInterceptor`, and it keeps its place before the damping and arrow setup that depends on these listeners. I still need to check the other users of these APIs. A compile plus a quick check that refresh fires and that the card count switches at the width threshold would cover it.